The bet slip bottom sheet exposes its "move to the partially shown state" behaviour as a read-only property. Reading that property starts an animation or snaps the sheet into place. That is surprising: a plain property read looks free, and any debugger, log line or innocent access can move the sheet on screen. The sealed state type's current name is also vague about what it models. The wanted outcome is that moving to the partial state reads as an explicit action at every call site, and that the state type's name says it describes the bet slip panel. Visible behaviour should not change.

Today each state in `BetSlipUIState` overrides `val sheetState: Partial` with a getter that does real work. `Partial` calls `animateToPartial()` and returns itself. `Open` calls `animateToPartial()` and returns a new `Partial`. `Closed` sets `translationY` directly to the peek height minus `viewInfo.alpha`, rotates `bottomBar` to 180, restores the container alpha to 1, and returns a new `Partial`. The comment in `Partial` even warns that reading the property animates as a side effect. That warning is exactly the problem: in Kotlin a property read signals "cheap and idempotent", so any evaluation of it, including in a debugger watch, mutates the view.

I want to turn the property into a function, `getSheetState()`, on every state and on `BetSlipSheetController`. I considered caching it with a lazy or a backing field, but that would run the transition only once, which is wrong, because the transition has to happen each time it is requested. A function keeps the current semantics and makes the side effect visible at the call site. I'll leave the bodies exactly as they are, including the odd subtraction of `viewInfo.alpha` in `Closed`. Its purpose is unclear, and it is not part of this change. Alongside this I'm renaming the sealed class to `BetSlipPanelState`, so the name describes the panel rather than a generic UI state.

Other files have to follow. The interface `BetSlipSheetController` must declare a function instead of the `val`. Kotlin callers that read `.sheetState` must call `getSheetState()`. Kotlin doesn't offer property syntax for Kotlin-declared getters, so the compiler will flag every one. Java callers probably already call `getSheetState()`, so they should keep compiling. Every reference to `BetSlipUIState` needs the new name, including type declarations, `is` checks and exhaustive `when` branches. `Open` lists `BetSlipSheetController` again even though the base class already implements it. That repetition is harmless, and I'll leave it.

A test should pin down the behaviour. `Partial.getSheetState()` returns the same instance. `Open` and `Closed` return a fresh `Partial`. After `Closed.getSheetState()` the container alpha is 1, the bottom bar rotation is 180, and the translation equals the peek value minus `viewInfo.alpha`. Holding or passing a state around must not touch the views until the function is called.